The merge-audio screen misbehaves in several ways. The output type picker only changes the file extension, so an "AAC" or "WAV" result is really MP3 data, and merging two stereo files gives four channels. A second merge on the same screen can skip the "Already Merged" question, and its rename numbers carry on from the last merge. A file name without a dot, or another screen's FFmpeg run, can crash it, and errors on the merge button vanish silently. Players, cursors and retrievers are never released. Merging should produce the chosen format in stereo, ask on every new merge, and fail visibly.

Right now the merge button calls pauseAudio and gettingReady("") inside a try whose catch is empty, so any failure just makes the tap do nothing. In gettingReady the spinner picks an .mp3, .aac or .wav path, but the ffmpeg command always passes libmp3lame, so the container name and the encoded stream disagree. The amerge filter joins the channels of both inputs into one stream, so two stereo sources produce a four-channel file that many players will not handle well.

The name-clash flow depends on isDialogOpen and renameIncrement. isDialogOpen is only set back to true in onResume, and renameIncrement is never reset while the activity lives. After one merge goes through RENAME, isDialogOpen stays false, so the next merge on the same visit skips the dialog and quietly renames, continuing from whatever number the last chain reached. I will set isDialogOpen to true and renameIncrement to 2 at the start of each merge tap, so every merge begins fresh. Doing it in onResume alone is not enough, because several merges can happen without leaving the screen. The comments that describe the counter as never reset need to be rewritten.

For the codec I will work out the encoder from the same spinner value: aac for AAC, pcm_s16le for WAV, and libmp3lame otherwise. That keeps MP3 as the fallback for any unexpected value. I will add "-ac 2" after amerge so the merged stream is mixed down to stereo. The OVERWRITE branch builds its own copy of the command, so it needs the same codec and channel arguments, or an overwrite would bring the old behaviour back. "-q:a 4" stays in both; for PCM it probably has no effect, and that should be checked.

Several crashes come from edge cases. A second audio whose name has no dot makes lastIndexOf return -1, and substring(0, -1) throws. I will strip the extension only when indexOf(".") is greater than 0, which also leaves a name that starts with a dot alone. The input extension in gettingReady has the same problem, so it becomes an empty string when lastIndexOf(".") is not greater than 0. When FFmpeg is already running because another screen started it, this screen's progressDialog may never have been created, and progressDialog.show() throws a NullPointerException. A null check fixes that.

The remaining problems are resource leaks. The path lookup cursor is never closed, so I will close it in a finally block around the read. MediaMetadataRetriever is released right after the duration is read; I wrap release() in a catch for IOException because newer API levels declare it. I will add an onDestroy that removes every callback from the handler before releasing mediaPlayer, since the ticker reads the player and must not run against a released one. I still need to check whether mediaPlayer can be null at that point. The empty catch on the merge button will now show the exception message in a toast. The convert, volume and speed screens share all of these patterns, so they get the same reset, toast, onDestroy, null check and retriever release.

Tests should pin down the following. A WAV merge produces PCM data, an AAC merge produces AAC, and two stereo inputs give two channels. Choosing a second audio with no extension does not crash. Two merges in a row on one visit both show the dialog, and a rename chain starts again from "-2". A busy FFmpeg with no dialog on this screen shows only the toast. Leaving the screen during playback leaves no ticker running.